The repeat-mode field for the alarm is misspelled as "userRepeatStyel" in both the settings screen and the background alarm service. The typo makes the code harder to search, read and review next to its correctly spelled siblings, such as the repeat-style preference key and the radio group. We want the field spelled "userRepeatStyle" wherever it appears, including comments that mention it. Alarm behaviour should not change at all, and repeat settings users have already saved must still load exactly as before.

The field is used the same way in two classes. In SetActivity, userRepeatStyel is loaded from preferences in PullSet with a default of 1. It drives the switch that checks one of the three repeat radio buttons: 1 is every day, 2 is weekly, 3 is workdays. The radio group listener updates it, and onDestroy passes it to SaveSet. In AlarmService it is loaded with a default of 0. It then drives the switch that decides whether a repeating alarm fires, and the switch in StartAlarm that builds the start message. The only problem is the spelling. Nothing about the logic is wrong for this task.

Since both are private fields, the rename stays inside each class. Within each file I have to catch every use: the declaration, every assignment and switch, the argument to SaveSet, the debug println in StartAlarm, and the comment in the listener that names the field. If I miss a code use, the build fails rather than the app misbehaving quietly, which is reassuring. I also want a project-wide search for the misspelled name to make sure no other class reads a field with that spelling.

I am keeping the PREF_REPEAT_STYLE key exactly as it is. That key is what ties the two classes to the stored value, so renaming it would orphan settings users have already saved. I am also not touching the string resource R.string.startstyel in AlarmService. It has a similar misspelling, but it is a resource name, and renaming it means editing the resource XML and any other code that refers to it. That is a separate cleanup.

The two classes use different defaults when the preference is missing: 1 in SetActivity and 0 in AlarmService. I am not changing either value here, because this task is limited to the name. The mismatch probably deserves its own look later. With 0 the service's switch would likely match none of its cases, while the settings screen would show the daily option as selected.

For verification, the project should compile with no remaining references to the old spelling. A test should check that a repeat style saved from the settings screen is read back unchanged in both classes, for each of the values 1, 2 and 3. It should also check that the radio button checked when the screen opens matches the stored value. These checks show that the rename changed no behaviour and that the stored key still lines up.